On the change-pharmacy screen, a failed nearby search should switch the list to its empty state. It never does. The screen checks incoming errors against one error type, but the view model posts errors of a different type, so the check never matches and the stale display stays up. The view model and the fragment need to agree on a single error type so a nearby-search failure reliably shows the empty state. Other failures (bounds, idle, text search, pharmacy details) should still leave the current display as it is.

Right now `ChangePharmacyViewModel` exposes `errors` as a `SingleEventLiveData<SearchError?>`, and `SearchError` comes from the `features.pharmacymap.model` package. It posts `BoundsSearchFailure`, `IdleSearch` (only when the throwable is a `RetrofitException`), `TextSearchFailure`, `PharmacyDetailsFailure` and `NearbySearch`. The fragment observes `errors` and calls `showEmpty()` only when the value `is NearbySearchFailure`, which it imports from `NearbySearchResult` in `features.pharmacysearch.map`. These are two unrelated hierarchies, so that `is` check is always false and the empty state never appears. The cause is the type mismatch, not the observer logic.

I could patch only the fragment to test for `SearchError.NearbySearch`. I would rather move the view model onto the `NearbySearchResult` hierarchy. It sits in the same `pharmacysearch.map` package the view model already imports `MapClusterItem`, `MapDisplayData` and `ViewMode` from, so the screen ends up with one error vocabulary. The `pharmacymap.model` import goes away as well. Retyping `errors` makes the compiler enforce agreement with the fragment from now on. I map each posted case across: bounds failure to `SearchForBounds`, idle to `IdleSearch`, text search to `TextSearchError`, details to `PharmacyDetails`, and nearby to `NearbySearch`. The payloads (bounds and throwable, input and throwable, customerId and error, and the error alone) stay the same.

The fragment has to change too. It should import and check `NearbySearchResult.NearbySearch` instead of `NearbySearchFailure`, so it matches what the view model now posts. The constructors I rely on must exist with those argument shapes, which I still need to confirm. I also need to check whether anything else still consumes `SearchError` and whether it can be retired. The helpers `m` and `f` have unclear names, but I leave their behaviour as it is.

A test should pin down a few things. When the nearby search errors, `errors` must emit a value the fragment treats as a nearby failure, and `showEmpty()` must run. Bounds, text-search and details failures must not trigger the empty state. `IdleSearch` must be posted only for a `RetrofitException`, not for other throwables.